The error-body type used by the queue-error DTO is being renamed from IxviRoQueueErrorBody to QueueErrorBody, and its field is now code rather than value. Code that still names the old type no longer compiles. The queue-error serializer and DTO should use the new name, with unchanged decoding behaviour.

IxviRoQueueErrorDtoSerializer.deserialize keeps a local `error` typed as IxviRoQueueErrorBody. It casts the result of decodeSerializableElement for element 0 to that type, passing the earlier value back in so a repeated element decodes against it, and sets bit 1 in `seen`. The body type is now QueueErrorBody, so this local and its cast must change to match. The body serializer keeps its name, IxviRoQueueErrorBodySerializer.INSTANCE, and only the type it produces changes. The decoding loop and mask handling stay as they are.

Other code must move with this. IxviRoQueueErrorBodySerializer now constructs and casts QueueErrorBody. The field and constructor parameter of IxviRoQueueErrorDto change type, and its hashCode reads error.code instead of error.value. A round-trip test should decode a payload containing the error element and assert that the body's code survives. It should also check that input without the element still fails the required-mask check.